The app-update flow does not hold together. The update dialog's click listener and the update-check observer cannot reach the update fragment's handling of an update task. The downloaded APK should be opened from the activity the user is currently on. Starting an update, forced or not, has to work end to end again.

In AppUpdateFragment, handleUpdateInfo is private and takes only the task. UpdateClickListener, however, calls it as if it were a static function taking the fragment and the task. LiveDataObserver casts its fragment to UpdateDialogHost and calls a two-argument handleUpdateInfo(force, task). Neither call matches the fragment. I will make handleUpdateInfo public and leave its signature alone. The click listener then calls fragment.handleUpdateInfo(task) on both branches and still dismisses the dialog only when the update is not forced. The observer casts to AppUpdateFragment directly and calls showUpdateDialog(force, task) for each upgrade mode. That keeps "show the prompt" separate from "start the update", so one overloaded name no longer covers both. I still need to check that showUpdateDialog exists on the fragment with that signature.

After the download, the fragment opens the APK through ActivityTracker.activities.lastOrNull(). I will switch it to activeActivities, which is probably the tracker's list of live activities, and keep the null check so a missing activity still skips openFile. TAG also becomes public, presumably so code outside the fragment can find it. A test should pin down that a forced click starts the update and keeps the dialog open, while a non-forced click starts it and dismisses the dialog.